On the exercise page, the hardware back key (key code 4) and tapping the close picture should both return to the weight-loss video course that opened the page. The back-key handler should leave the blocking flag as it was, not change default back handling. The handlers should match the file's tab indentation and Chinese comments.

Right now 运动页面$按下某键 calls u516cu7528u6a21u5757.切换减肥视频() when 键代码 is 4, and 图片框1$被单击 calls the same thing. The handler never touches 屏蔽, so it leaves the blocking state to whatever the framework passes in. Both methods also use four-space indentation and an English comment, while the surrounding code uses tabs. I want to keep the navigation exactly as it is and make the handler's treatment of 屏蔽 explicit. I will read 屏蔽.get() at the start and write the same value back with 屏蔽.set() at the end. That way the handler clearly leaves the flag unchanged instead of implicitly relying on not touching it. I will not force it to true or false, because I don't want to change how the platform handles the back key beyond switching the page.

I will also re-indent both methods with tabs and replace the comment with a Chinese one that says the same thing. A test should check four things. Pressing back switches to the weight-loss video course. Any other key code does nothing. The 屏蔽 value after the call equals the value before it, whether it starts true or false. Tapping 图片框1 should switch to the same course.